When the server answers with an error status but sends no Date header, the API client crashes instead of returning the error response to the caller. Error responses without a Date header should be reported normally, and the server-versus-device clock offset should only be recorded when the header is actually present.

Right now, in ApiClient, every non-2xx response sets the error data. It then reads the Date header through response.headers().getDate("Date") and dereferences the result straight away to compute deltaTime against System.currentTimeMillis(). getDate returns null when the header is missing or unparseable. So a proxy, gateway or stripped-down error page without a Date header produces a NullPointerException. That exception is not one of the caught network cases like UnknownHostException, so it escapes instead of yielding the error ApiResponse that was already filled in.

The smallest fix is to guard the computation with a null check and skip saveTimeDeltaApi when there is no date. I don't want to save a zero or some other fallback delta, because that would overwrite a valid stored offset with a made-up one. A test should pin three things. A 4xx/5xx response with a Date header still saves the expected delta, with the sign meaning server minus local. A response without the header returns the error code and message without throwing. In that case the stored delta stays untouched.